Menus on a page that is shown again pile up: each time the page comes back, its entries are added again after the old ones, so items such as "My Requests" appear twice or more. Menus should hold only the current entries. The work list tests also need to reach requests through that menu, expect the shorter timer-conflict prompt, and confirm that asset list rows show their running timers.

In MenuControl, composing calls init() to reread label and id, then builds the menu from composeChildren(), either from the children or from the children of each visible panel. Nothing clears awtmenu first. When a page such as womain is shown again and composed again, the new entries land after the ones from last time. I could skip recomposing once the menu is built, but init() deliberately rereads label and id on every compose, and which panels are visible can change. Rebuilding keeps that behaviour, so I clear awtmenu with removeAll() right after init() and before the children are composed. The menu then holds exactly one set of entries for the current state. I still need to check whether anything else keeps references to the old menu items.

In WorkListTest, the request-cancel test goes back to womain and then opens woresults. It should do that through menu("My Requests") instead of clicking woresultsbutton, because that is the path the duplication breaks: womain has just been shown again. The timer-conflict assertion changes to the shorter text "Timer running on 1002: stop it, start here?". I also add a test that inserts child work order 1002-1, saves it, opens assetlists, picks row 0 and starts its timer. It checks that the timer's TIMERSTATUS is ACTIVE and that row 0 is drawn in 0x0040C0.